Tidy up the Platform class. Restoring a removed platform currently walks one collection while indexing into a second with a hand-kept counter, and the location-offset helper builds a throwaway variable. Make both easier to read without changing what the platform does.

In removePlatform I loop over blocks only to drive a manual counter, x, and then call update(true) on oldblocks[x]. The loop variable loc is never used, so the real intent, restoring every saved BlockState, is hidden behind index bookkeeping. It also means the loop's length comes from blocks rather than oldblocks. The two are probably filled in step, but that is worth a quick look where they are populated. Iterating oldblocks directly with an enhanced for loop states the intent, removes the counter, and cannot index past the end of the array it reads.

changeLoc assigns a new Location to newLoc and immediately returns it. Returning the expression directly is equivalent. Neither edit should change behavior, assuming blocks and oldblocks are the same length, since a null entry would still throw as before. A test can build a platform, remove it, and check that each original block state comes back, including the count of restored blocks.